The licence update wizard (`lic_updatelicense`) and the update notice (`lic_license_upnotice`) are not usable end to end yet. An administrator cannot reliably move from the current licence to a newly calculated one. The wizard should do the following:

- Show the live and new licences side by side.
- Compare assigned and total seats per group, and each user's availability before and after.
- Apply the new licence, optionally backing up the current one first.
- Refuse to open while a calculation is running.
- Keep the notice and the wizard from interfering with each other.

This matters because a half-applied update can silently take seats away from users.

This test class already covers parts of jobs 6.A–6.D. The existing case drives the legal-person flag and the upload progress through `LicenseServiceHelper.updateUploadRegUserProgress`, then checks for a shown message. The wizard itself is not exercised. Its steps need a few pieces of behaviour:
- group names in the current language,
- a way to write the trial licence into the live tables,
- a backup of the live tables.

The supporting pieces go into `LicenseGroupUtil` and `LicenseSnapshotEngine`. The rest of this work is pinning their behaviour through the console host.

For applying, I copy the three trial tables (licence, detail, user assignment) over their live counterparts wholesale. Copying the trial detail counts as they stand is the approach the tables suggest, but I don't rely on it. Instead I recompute `fassignedcount` from the assignments whose status is '1', then set `fremaincount` to total minus assigned. The data fixture is built to catch the difference:
- The trial detail for group 11 claims one assigned seat, but its only assignment, 王五, has status '0'.
- After applying, that group must read `fassignedcount=0`, not the copied value.

If the trial licence table is empty, `restoreTrial` returns false and touches nothing. The test deletes the trial licence rows and expects the error text "更新许可发生异常，请稍后重试。" with the live total for group 11 still 3.

The backup writes one snapshot of type '0', serialized as JSON keyed by table name, and replaces any earlier one. The tests pin the following:
- With no snapshot present, applying goes straight through, a snapshot starting with `"t_lic_license"` appears, and no `lic_license_backup` dialog opens.
- With an existing snapshot, the `lic_license_backup` dialog opens. `btncancel` returns the "dierctUpdate" choice and keeps the old snapshot. `btnok` returns "backUpAndUpdate" and replaces it.
- A user without the admin and permission rows is refused with "无更新许可权限，请联系管理员。", and both the trial and live data stay untouched.

The comparison steps need group names per locale, so `getLicenseGroup(type)` joins `t_lic_group_l` on the request language. The version-keyed overload has no per-version names to return, so it falls back to all groups. `getAllIsvGroupId` returns an empty list for now. The step-two expectations fix the remark wording for reduced and new groups ("减站", "加模") and that filtering by difference leaves two rows. The step-three expectations cover searching by name and filtering to 王五, who goes from 可用 to 不可用. For large data (the fixture adds a bit over half a million assignments), the list must stay empty until a group is chosen in `before_group`. That combo should list only groups 10 and 11.

Locking needs its own test, since the notice and the wizard coordinate through `LicenseCache`. The cases to pin:
- Read locks are per page id, and several can be held at once.
- A write lock is refused while any read lock is held.
- Releasing the same read lock twice must not free another page's lock.
- A second write lock is refused, and a read lock is refused under a write lock.
- Releasing the write lock twice is harmless.

The wizard must refuse to open under a write lock with "新许可正在试算，请稍后再尝试。". The "remind later" action on the notice must be cancelled while a wizard is open. Closing the wizard opened from the notice should close the notice too and leave the trial cleared.

Finally, `LicenseUpdateUtil.isNeedShowUpdateWindows` should be false with no trial data and true with the fixture. It should turn false again once the trial detail equals the live detail and all trial assignments are available. After that reload I also assert the size of `LicenseCache.getGroupTotal()`. Why it should be one more than the single expected group is unclear from the cache alone, and I still need to check it.